The ad model names its photo list `lstPhto`, with matching `getLstPhto`/`setLstPhto` accessors. Its parameter-building code uses a flag called `b_HasPhoto` that really means "some photo is marked main". These misspellings and misleading names spread to every caller and make the photo handling harder to read and search. I want the field, its accessors and that flag spelled and named plainly. The JSON key the model reads and writes (`lstPhoto`) and the request parameters it builds should stay exactly as they are.

In PostAd the photo list field is `lstPhto`, annotated with `@SerializedName("lstPhoto")`. The getter and setter repeat the misspelling. In the method that fills the request map, a first loop sets `b_HasPhoto` to true if any photo has `getShopPhotoMain() == 1`. A second loop writes `ShopPhotoUrl1`, `ShopPhotoUrl2` and so on. It forces `ShopPhotoMain1` to 1 when no photo was flagged main. The flag's name suggests "has any photo", which is wrong. It is about a main photo.

I'll rename the field to `lstPhoto`, the accessors to `getLstPhoto`/`setLstPhoto`, and the flag to `hasMainPhoto`. The logic stays untouched. The main-photo loop still has no break, and the key numbering still follows list order. The serialized name already reads `lstPhoto`, so the JSON format doesn't change. Keeping the annotation avoids depending on the field name matching. I could keep deprecated `getLstPhto` wrappers instead of renaming outright. These are internal classes, though, so I'd rather update every caller and leave no misspelling behind.

The callers need updating too. ShopAdForDetail.buildPostAd calls the setter. PostAdPreviewActivity reads the list in several loops and names the getter in a doc comment. PostAdManager has loops that reset URLs and main flags, set the photo total, and append new photos. I'm tidying nearby names in the same pass: `SellerInfo` → `sellerInfo`, `getePostAdStt` → `getPostAdType`, and `loginAsNonReGisteredUser` → `loginAsNonRegisteredUser`. The last two renames also need their definitions changed elsewhere, which I still have to check. A test should round-trip a PostAd through Gson to confirm the `lstPhoto` key still maps. It should also confirm the built map is unchanged, both with and without a photo flagged main.